The add-rectify screen leaks and misbehaves across repeated use. If a user submits, the upload fails or is retried, and they submit again, image paths from the earlier attempt are probably carried into the new request. A voice upload that returns an empty result can still leave stale recording state. Speech recognizers pile up on every press and are never released when the screen closes. Voice playback never frees its player. The screen should send only the current attempt's images, keep recording state consistent with what actually uploaded, and release audio and recognition resources when they are no longer needed.

On submit, the code resets mUploadImageIndex to 0 and starts all image uploads at once. onUploadImage collects the results into mImageStringBuilder and calls addDetail after the last one is counted, but nothing clears that builder. A second submit therefore probably appends onto the previous paths, so I clear it next to the index reset. In onUploadRadio, mRadioPath is set whenever result is non-empty, while length, label and play button change only when time is non-zero. Those two conditions can disagree, leaving a path with a stale length or a length with no path. I make path, length and button visibility depend on a single condition, a non-empty result and a non-zero time. The transcription replacement from mStringBuilder stays as it is.

Each voice press calls SpeechRecognizer.createRecognizer and overwrites the field without releasing the old instance, and onDestroy only unregisters EventBus. I destroy any existing recognizer before creating a new one. In onDestroy I cancel and destroy it, then null the field, so a late callback does not touch a dead recognizer. I destroy rather than reuse the old one because the InitListener setup runs on each press, and changing that flow is a larger job. For playback, the catch block calls stop() on a player that may never have been prepared, which can throw and still leaks the player. I use release() there and add a completion listener that releases the player once it finishes.

Tests should cover these points. Two submits in a row must send only the second attempt's image paths. A voice upload with an empty result or time 0 must leave mRadioPath, mRadioLength and rtvoice unchanged. Repeated presses followed by closing the screen must leave no live recognizer. Playing a clip to the end, or hitting an IOException, must release the player.